Scanning a QR code for a campaign that has a form opens the form screen, but the normal coupon routing still runs afterwards, so a second screen can open on top of the form. Also, the scanner activity stays referenced after it closes. A form campaign should open only the form, and a closed scanner should not be kept around.

In handleResult, when show_form == 1 the code starts WebviewFormulario with formUrl. The next statement is a separate if that checks whether apiResponse has "showForm". Without that key it starts redemption directly. Otherwise it reads showForm and showTutorial. So a form campaign falls through into this routing and can launch a second activity over the form. The smallest fix is to make the routing the else branch of the show_form check. Then a form campaign opens only the form, and every other path behaves exactly as it does now, including the JSONException path when "showTutorial" is missing. I prefer this to returning early, because it keeps any code after the block reachable.

Separately, the static qrActivity field keeps holding the activity after it finishes. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance's reference is not wiped. Static infoModel is probably also used by fragments, so that field stays. A test should check that show_form == 1 starts exactly one activity, WebviewFormulario, and that qrActivity is null after destroy.